Callers can load and show the interstitial spot, but they cannot set up and preload a banner spot. They need a way to register a banner sid under the ads_imobile_media_id media. Then a later showBanner for that sid finds a loaded ad and does not fail to display anything.

ImobileAdHelper today wraps ImobileAdHelper2 for one interstitial spot. The load path registers and loads imobile_sid, and showImobileWithCallback shows it. Banner spots under the ads_imobile_* ids are never registered against their media. A showBanner for such a sid therefore probably has nothing set up or loaded to show. The media matters here. Those spot ids belong to ads_imobile_media_id, not the media used for imobile_sid, so reusing the existing interstitial registration would attach the banner to the wrong media.

I'll add a small static helper that takes the activity and the sid. It calls ImobileAdHelper2.setupBanner with imobile_pid, ads_imobile_media_id and the sid, then loadAd for the same sid. The sid stays a parameter rather than a fixed resource, so each banner slot can pass its own id. Callers still need to call this before showBanner, and I should check where those calls go. A test should check that setup uses ads_imobile_media_id and that load follows setup for the same sid.